On the found-user screen, sending a request has three rough edges. If the token fetch fails, the button stays in its loading state forever and can't be tapped again. If the user leaves the screen just as the request succeeds, the app can crash while opening the next screen. And a response body that can't be read signs the user out, which is far too harsh. The user should get the generic error message and keep their session.

The send-request flow in FoundFragment gets an OAuth token through IAMOAUTH2Util.getToken and handles the result in oauthListener. Right now onError is empty. The click has already set isClicked and swapped sendrequestbtn_text for sendrequestbtn_progress, so nothing ever resets them and the button stays spinning and dead. I'll make onError bail out if getActivity() is null. Otherwise it posts to the UI thread to clear isClicked, show the text and hide the progress, since the callback probably arrives off the main thread. In the success path, the code calls getActivity().getSupportFragmentManager() and commit() from an async callback. If the fragment has detached, getActivity() is null. If state has been saved, commit() throws. The surrounding catch would swallow the exception, but the navigation would still be lost. So I check for a null activity and for isAdded() before building the transaction, and I use commitAllowingStateLoss. That is acceptable because losing this back-stack entry on a restore matters less than a crash.

The catch for e2, hit when the body fails to parse or has an unexpected type, currently calls invalidTicket(), which signs the user out. A parse failure says nothing about the session, so it should call showInvalidDialog with R.string.chat_onboarding_error_1011 instead. A test should check that a token error re-enables the button. It should also check that a malformed body shows the 1011 dialog without signing the user out, and that a success arriving after detach does not crash.